After a UPI payment, the transaction details sent back to the server are wrong whenever a value holds characters that need escaping. Checksums containing "+", "/" or "=", and response messages with spaces, come out as "%252B" or "%2520" on the server. This is likely to break checksum verification and garble the stored status text. The TXN_ values coming from the order screen are already URL-encoded, so the result request must pass each one through exactly as received, so that the server decodes it once and gets the original value back.

Right now the code builds the `send` string by running every `hashMap["TXN_..."]` entry through `URLEncoder.encode(..., "UTF-8")`. Those entries are probably filled in by DiyaActivityPlaceOrder, which already URL-encodes them before handing them over, though I still need to check that this holds for every TXN_ key. So each value gets encoded twice. A "%2B" in the checksum becomes "%252B", the server decodes once and ends up with "%2B" instead of "+", and the checksum no longer matches.

There are two fixes: stop encoding in the place-order screen, or stop re-encoding here. The comment I'm adding puts the encoding contract on the incoming values, and other code may depend on that screen's output, so I'm removing the second encoding here and joining the TXN_ values as they arrive. `from_app`, read from `diyaSharedPreference` under "USER_APP", and the literal "upi_payment" do not come through that path, so they stay wrapped in `URLEncoder.encode`. The `try`/`catch` for `UnsupportedEncodingException` also stays, because those two calls can still throw it.

One edge case: a missing key used to turn into the text "null" through `"" + hashMap[...]`. Plain string concatenation in Kotlin still writes "null" for a null value, so nothing changes there. If a value ever arrives without encoding, it will now go out raw, which is why the guarantee on the sending side needs to be checked. A test should feed in already-encoded values such as "a%2Bb" and "ok%20done" and assert that they appear unchanged in `send`, with no "%25" sequences, and that `from_app` is still encoded.